The leaflet list screen's binding class resolves its child views through an unclear helper, d_2.k, imported from the com.bumptech.glide package, and implements a ViewBinding interface from an m4 package. The binding should rely on the standard AndroidX view binding library, as the other generated binding classes in the project should too. That way it reads clearly and does not depend on an image-loading library for view lookup.

Right now LeafletsFragmentBinding imports ViewBinding from m4 and calls d_2.k(rootView, id) for each child: collection_title_icon, leaflet_collection and title. It casts each result, and the labeled missingId block breaks out on the first null, leaving id set to the missing view. The lookup itself is sound, but its home is odd. The logic belongs to view binding, not Glide, and the name tells a reader nothing. I am replacing those calls with androidx.viewbinding.ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding. Both are the library's own API for exactly this lookup. I am not rewriting the lookup as plain rootView.findViewById calls.

The casts and the early-break order stay the same, so a missing view still stops at the first absent id. The same swap has to happen in the other binding classes: PagingAbstractFragmentBinding, NavigationDrawerBinding and ShareSharedCartFragmentBinding. Some of those also declare the old interface name a_2 and need it changed. The module's build probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these ids throws and names the first missing view.